Several Robolectric test classes each build a test contact by hand: name, one phone number, and the other phone and email slots filled with "-99". The copies have started to drift. A single shared way to seed such a contact is wanted, so the screens tests stay consistent and short.

AppointmentTest has a private contact(phone) method. It always names the contact "Asha" and gives the first phone the group "Mobile". PropertyScreensTest and RequirementScreensTest each inline the same loop in their setup, with group "0" for the first phone. PropertyScreensTest also sets the address "MG Road". All three fill ten phone and email slots, padding with "-99", then call addContact and getLastContactId. I'll add a static contact(db, name, phone) to Screens, which already holds the shared test helpers, and have all three classes call it. Taking the database as a parameter keeps Screens free of per-test state.

I'll use the "0" group form, since two of the three copies use it. That means AppointmentTest loses the "Mobile" label and PropertyScreensTest loses the address. I still need to check that no assertion reads either value. A phone of "-99" must still give the "no number" path in the SMS test. After that, the unused ContactAdd imports go.